Every list screen rebuilds its own anonymous "tap to retry" click listener on the error placeholder. Each copy re-checks isLoading and calls doPullRefreshing with a 500 delay. These copies drift and duplicate the listener already set up in init. The error placeholder should retry through that one listener from init.

When a load fails and datas is empty, CollegeActivity swaps the list for placeholderAdapter and shows the "出错啦，点我重试" image and text. It then installs a fresh anonymous OnPlaceholderClickListener that calls bodyPtrlv.doPullRefreshing(true, 500) when not isLoading. The comments say init already sets a listener like this. It probably has to be set again here because the empty-list placeholder paths clear it, as the CheckingFragment comment notes. The same block is repeated across many activities and fragments. One of them, ClaimProjectSearchListActivity, already differs slightly and passes 500L.

I'd rather give the adapter a way to put back the listener from init than keep rebuilding one. So each error path calls placeholderAdapter.restoreOnPlaceholderClickListener(). The adapter probably needs to remember the last non-null listener given to it, so that clearing it for empty results doesn't lose it. I still need to check how the empty-state code removes the listener: whether it passes null or uses some other route. Restoring should work even if nothing was cleared. A test should pin down three things. After an empty result followed by an error, tapping the placeholder triggers a refresh. The tap is ignored while isLoading. A failed scroll load with rows already shown keeps the list as it is.